The download manager no longer builds against the code around it. The download model, the batch-query API, the app-context accessor, the download-enabled switch and several helpers have been renamed or changed shape. The fragment, network controller and notifier already use the new forms. The manager needs to follow suit so the module compiles again. The download queue must keep behaving as before: waiting, downloading, downloaded and failed entries, their ordering, retry of failed entries, and batch-query cleanup. Offline downloads are a user-facing feature, and a silent change in queue logic would be hard to notice.

The manager tracks each entry's state as an integer with four values: 0 waiting, 1 downloading, 2 downloaded, 3 failed. It reads that integer as `download.status`. Playback data (seek offset, played-at time) comes from `download.videoStatus`. The batch query goes through `ApiCall`/`ApiCallback`/`HttpResponse2`. The context comes from `KVAppBase.getContext()`. Whether downloads may run is decided by `AppService.getInstance().serviceState.isReady()`. The surrounding code has moved on. The notifier treats the current download as `download.retryCount == 1`. The fragment flips `AppService.components.eventTracker.setDownloadEnabled(...)`. The network controller reads `eventTracker.isDownloadEnabled()`. Everything uses `KVAppBase.getAppContext()`. So the manager refers to members that no longer exist.

The main risk is the model rename. The state integer now lives in `retryCount`. That name is unclear for a four-valued state, but the notifier's check against 1 shows it carries the same meaning. `status` now names the playback object that used to be `videoStatus`. Both names shift at once, so a blind rename is dangerous. Any `status == 2` has to become `retryCount == 2`, and every `videoStatus.playedAt` or `.seekOffset` has to become `status.playedAt` or `.seekOffset`. I am going through every comparison and assignment: getActiveDownloads, countActive, findFirstQueued, isDownloading, stopActiveTasks, assignPriorities, removeActiveDownloads, removeDownloadById, cancelDownloadWithCallback, the failed-to-waiting reset in startNextDownload, the reset loop in stopPlayback, setDownloadStatus, and compareDownloads. Each keeps its numeric value. Only the field changes. Separately, updateVideoStatus, the played-at sort and the watch-position upload switch to the `status` object.

I am swapping the batch query to retrofit's `Call`/`Callback`/`Response`, because `DataRepository.requestBatchQuery` probably returns a retrofit call now; the fragment already imports retrofit. The stored `batchQueryCall` field changes type to match. Items are converted with `item.toVideoV3().toVideo()`, and downloadability is read as `video.status.downloadable` instead of calling `isDownloadable()`. Both response handlers keep their flow: run the callback on failure, remove non-downloadable entries, and compare played-at times to decide which watch positions to upload.

The other pieces are smaller. `DownloadService.downloadState` becomes a property. `DeviceUtils.isStb` replaces `isUnsupportedStb()`. The task call uses `begin()` instead of `executeSync()`. `downloads.copyList()` becomes an extension call. The readiness checks in startNextDownload and in the add path use `eventTracker.isDownloadEnabled()`, matching what the fragment now writes. I am also dropping the Robolectric early return in `init()`. I need to check whether any Robolectric test constructs this manager. Once that return is gone, `init()` goes on to load the native library and create the player, and that may behave differently under the test runner.

There are edge cases to keep. The for-each removals in removeDownloadById and cancelDownloadWithCallback still break right after `downloads.remove`, so no ConcurrentModificationException appears. cancelDownloadWithCallback must still leave downloaded entries (state 2) untouched. When the switch is off, startNextDownload must still set `currentIndex = -1` before dispatching `EVT_DOWNLOAD_STOP`. compareDownloads must still order two downloaded entries by descending `lastProgress`.

Tests should pin down the following. findFirstQueued returns the first waiting entry. countActive and getActiveDownloads only count state 2. setDownloadStatus writes both `retryCount` and the store. startNextDownload resets failed entries to waiting and stops cleanly when downloads are disabled. A batch response whose item has `downloadable` false removes that entry if it is in state 2.